The manual-decision poll screen's view model is exposed through an interface called BaseViewModel. The name reads like a generic base class, not the Valbemex manual-decision contract it actually is. Its method checkManualDecisionStatus also obscures that it polls. Rename both so readers and injection code see what the screen depends on.

Today ActivityComponentImpl's private viewModel() returns BaseViewModel, which it gets from ValbemexViewModelModule_ProvideViewModelFactory.proxyProvideViewModel. That result is handed to ValbemexMembersInjector.injectViewModel for ValbemexManualDecisionPollActivity. BaseViewModel extends LoanProcessRepository and adds a single poll method. ValbemexManualDecisionViewModel implements it alongside LoanProcessViewModel. Despite the name, the interface is specific to this one screen. I'm renaming it to ValbemexManualDecisionContract rather than introducing a new interface next to the old one, because a second interface would leave two names for the same contract. At the same time I'm renaming checkManualDecisionStatus to pollManualDecision.

The rename has to land together in the interface, the view model's override, the module's provideViewModel return type and its doc comment, the proxy factory, the members injector, and here, where both the import and viewModel()'s return type change. The activity's viewModel field type and any call sites of the old method name probably need updating too, so I'll check them. No behaviour changes, so the existing tests only need to compile against the new names. A useful check is that the activity still receives a non-null instance through injection.